AppSettings.init only loads settings once per process, so the first context it sees wins. When a different application context shows up in the same process, as can happen in tests, it keeps the stale preferences. Settings should load for each application context they are given.

Right now init returns early whenever the static settings field is non-null. After the first call, every later call is a no-op, even if it carries a different application context. So settings keep reading from and writing back to the SharedPreferences file of whichever application came first. That matters when a process hosts more than one Application instance over time, which is probably the case in instrumented or Robolectric tests. Writes would then end up in a file that no longer belongs to the live app.

I want to remember which application context the settings were loaded for and skip only when both settings exists and that context is the same instance. I compare by identity, because equality has no useful meaning for contexts. I resolve getApplicationContext once and use it both for the check and for getSharedPreferences. I set the remembered context before building the Preferences object.

Holding the application context in a static field is fine, since its lifetime is the process. Because the method is synchronized, concurrent first calls still load once. A test should check three things. A repeat init with the same application keeps the existing settings instance. An init with a different application replaces it. The editor's write-back then reaches the new application's file.